After I sort the card list by priority and then start a new card from the list's new-cards button, the priority screen for that new card already shows a priority ticked, apparently carried over from the sort choice. A new card should start with no priority chosen, so the reporter picks one deliberately instead of submitting a leftover value by mistake.

The sort screen and the new-card flow both use a priority list. After sorting by priority, the tick for the chosen entry probably lives in state that outlives the sort screen, likely a shared global or a static selection that the sort writes into. When PriorityActivity is later built for a new card, its adapter reads that same state and shows the check mark on the row the sort used. The fix is to keep the sort's choice apart from the new card's selection, or to clear the selection when a new card starts. I still need to look at where the selected priorities are stored before choosing between the two.

For the test, I extend the existing card-list scenario right after the list is re-sorted by priority. I click newCardsBtn, confirm that SelectProblemActivity is started, then open PriorityActivity. On the problemtypeList adapter, the row at the BY_PRIORITY position must have its chkMarkImage GONE. Sorting again afterwards still has to work, so the sort's own selection must survive the fix.